The shared OkHttp client configuration helper sits in a networking utility class whose name no longer fits. It should live under a name that says it is for setting up HTTP clients, and every place that builds a client should use that one entry point. This keeps proxy and client setup consistent across the app.

In the proxy servlet, the OkHttpClient builder is created with the shared connectionPool and then passed to NetworkUtils.configureClient. After that, builder.proxy(Proxy.NO_PROXY) is applied when shouldBypassProxy() is true. The helper is moving to HttpClientUtils, so this file needs its import and that one call changed to the new class. The call stays in the same place, before the NO_PROXY override, so the bypass still wins over whatever proxy the helper sets. Keeping the method name configureClient means most call sites only change their class reference. At least one other caller uses a differently named NetworkUtils.configureClientBuilder, and it should move to the same HttpClientUtils.configureClient.

The other client builders also need updating: bitmap loading, subtitle and download tasks, the service worker interceptor, and the browser web client. Any remaining NetworkUtils references elsewhere still need a look so nothing fails to compile. A test should check that a servlet client built with the bypass on ends up with Proxy.NO_PROXY, and that it still uses the shared connection pool.